The entrance-songs screen has two problems. The lyrics for "45. UN NUEVO SOL" show a stray "n" where the first line should end, so the first two lines run together. The sound player is also never freed when the screen closes, which holds audio resources after the user leaves.

In the click handler for song 45, the extra under "textokey" starts with "Una tierra que no tiene fronterasn". The backslash of the newline escape is missing, so CancionTexto shows "fronterasn" with the next line "Sino manos que juntas formarán" glued onto it. The fix is to restore the escape. The rest of that literal already uses \n, so no other line in it needs touching.

onDestroy currently only destroys the AdView before calling super.onDestroy(). The activity keeps a soundPool field that is never released, so its native audio streams probably outlive the activity. I'll release it next to the ad cleanup and null the field, guarded by a null check in case it was never created. Setting it to null keeps any late reference from touching a released pool. I should still check whether other code paths use soundPool after onDestroy. A test should confirm the lyric text now starts with "Una tierra que no tiene fronteras" followed by a newline, and that destroying the activity with or without a pool does not throw.